The term screen's view model no longer matches the rest of the app. Screens now get their dependencies from the newer app component that the reset-password screens already use, and the GraphQL layer has renamed its types: terms hold chapters rather than sections, lesson fragments are short lessons, and a course reports its last opened content rather than a last opened lesson. The term screen should build and behave as before on this new setup: load the course and each term, find the term holding a given lesson or the last opened one, and record newly opened content.

Today `TermViewModel` casts `screenComponent` to `ScreenComponent` and pulls most of its dependencies through `component.appComponent`: the navigation helper, an application context holder set on the `InboxScreen` and `NoOpBase` sources, and shared preferences, while a retrofit interceptor comes from `component.retrofitInterceptor()`. The screens being moved alongside it cast to `AppComponentImpl2` and read from `parentComponent` instead, so this view model has to do the same. Navigation comes from `getApiClient()`, the sources get `apolloClient` from `getContext()`, preferences come from `getPreferences()`, and each interactor gets its own interceptor from `createRetrofitInterceptor()`. I keep the `Objects.requireNonNull` wrappers and their message exactly as they are, and I update the comment so it says the cast fails when the component is not an `AppComponentImpl2`.

The rest of the work follows the schema rename. When content is opened, I build the record with `SchoolNode`. The lesson's parent becomes a `Chapter` built from `lesson.chapter.id`. Each content item becomes `SchoolNode.Content`, with `AsVideo`, `AsQuiz` and `AsDrabeRex` for the three material kinds. The content id now comes from `toItemId()` instead of `extractId()`. `Course.LastOpenContent` now takes a `__typename`. I pass an empty string there, the same as the other placeholder typenames in this block. Every non-null material kind still gets the same opened content, as the existing comment says.

The two term walks need more than a rename. The first one, which looks for a given lesson id, only has to read `term.chapters`, `fragments.chapter` and `fragments.shortLesson`. The second one used to compare against `fullCourse.lastOpenLesson`, which no longer exists. I could add a separate query for the last lesson, but the course already carries `lastOpenContent` with a `lastOpenedMaterial` fragment. So I take the `shortContent` of whichever of `asVideo`, `asQuiz` or `asDrabeRex` is present, in that order, and read its `lesson.id`. I keep that read inside the lambda so it is evaluated anew for each loaded term, which keeps the documented behaviour when `fullCourse` changes mid-walk. If the material is none of the three kinds, or nothing was opened, the id is null. No lesson matches it, the walk reaches the end, and it answers null, just as the comment already promises. The cost also stays the same: one `loadTerm` call per term up to the hit.

For loading, `CourseFetchAction` becomes `CourseQueryAction`. The generic `CallbackDispatcher(this, continuation)` and `ResultCallback(callback, 2)` give way to small callbacks typed for a course and a term. That removes the integer selector, which I found hard to read, and no longer passes the view model itself into the course callback. The term fetch action now needs a non-null part term id, so I pass `partTermId ?: ""`. That is a behaviour change worth noting: a null id now reaches the query as an empty string, and I should check how the backend treats it. The two walk callers only call `loadTerm` inside a `let` on a non-null id, so for them nothing changes.

Other files move the same way: the reset-password view models and the comments handler. The callback classes, `toItemId`, and the new accessors on `parentComponent` must exist with the signatures I call. Imports shift accordingly, with `navigate` from `api` and `SchoolNode` replacing `OpenedContent`.

Tests should use a fake `AppComponentImpl2` and check that both interactors receive the preferences and their own interceptor. They should cover finding the term whose chapter holds a given lesson, including a null term counting as a miss. For the last-opened walk, they should cover each of the three material kinds and the case with no material, which should return null. They should confirm that `loadTerm` forwards an empty string for a null part term id, that the course continuation receives the loaded course, and that opening content stores the expected `SchoolNode` under every present material kind.